On the meal-treasure screen, the back button is matched by a raw numeric id, and the refresh action is tied to a view id that is probably not the title bar's right-hand text. The machine-list request also reports through machine-list listeners. Back and refresh should respond reliably, and responses should be handled by this screen's own logic.

Right now onClick in MyMealFullTreasureActivity compares v.getId() against the literal 2131165221 for the back action. That number only stays right while the resource table keeps its current ordering. The refresh branch, which clears machineList and selectedMachineList and then calls checkNetworkAndLocate, keys on consumable_title_tv_in_target. That id is unclear for this screen. The title bar probably exposes a right-hand text view instead. So I'm switching the back case to R.id.nav_back, which also matches the back handling in MyCouponActivity and EvaluateActivity. The refresh case becomes R.id.right_text_view.

requestMachineList currently passes MachineListResponseListener and MachineErrorListener. This screen needs its own handling, so it gets MealTreasureHistoryResponseListener and MealTreasureErrorListener. Both still need to be written or checked so they fill this activity's lists correctly. I also need to confirm that the layout used by the base title bar really defines nav_back and right_text_view. A test should check that tapping back finishes the activity and that tapping the right text empties both lists and requests the data again.